Chat word replacement is missing: configured words should be swapped for their replacements in chat. The plugin's special-settings accessor probably returns the wrong or unloaded configuration, and the main class's own event handlers never fire. Both need to work so filtering takes effect.

Right now onEnable registers the utility listeners through ListenerManager and sets command executors. It never registers the main class itself, even though it implements Listener, so any handlers declared there never run. The static plugin reference also doesn't look like it gets assigned before listeners start, so code reaching through it probably gets null. getSpecialConfig returns this.special, which is probably not the file that holds the settings, so anything reading special settings sees the wrong configuration.

In onEnable I'll set plugin = this before calling ListenerManager, so listeners built there can use it. Then I'll register the main instance with Bukkit's plugin manager. getSpecialConfig will return this.config. I could instead load special correctly, but pointing to config keeps one source of truth. I'll still check whether special is used anywhere else. ListenerManager also has to register the new replacement listener alongside AdsIP and SpecialCharakters. A test should confirm that a configured word gets replaced in chat and that getSpecialConfig returns the loaded config.